After push is stopped, starting it again in the same process does not reliably open a new connection, and a service disconnect is judged by stale in-memory state. Stopping and restarting push should always connect afresh, and an unexpected disconnect should rebind only when push is meant to be on.

Today stop() writes false to SP_KEY_STATUS and unbinds, but leaves mPushCommand pointing at the old binder. onServiceDisconnected logs and rebinds only if hasStarted() still reports true, and it too keeps mPushCommand. hasStarted() probably keys off mPushCommand, so after a stop it may still say push is running. A later start() could then skip binding, and a crash-disconnect decision rests on a dead reference rather than on what the user wants. I clear mPushCommand both in onServiceDisconnected and right after unbindService in stop(). I also make the rebind check getStatusFromSp(), the saved intent, because once the reference is cleared hasStarted() would presumably say false and the rebind would never happen.

I still need to check what else reads mPushCommand, since callers must now handle null between disconnect and reconnect. A test should start push, stop it, wait until the gateway sees the client gone, then start again and confirm a fresh connected client id for the same user.